After a successful login, a user who did not come from chat is sent down the wrong path: the non-chat branch runs a login-state step instead of the follow-up the rest of the app uses for service answers. Non-chat logins should finish through the same dispatch route as other responses.

In ActionRunnable, the branch that handles a finished login checks whether activity.from equals "chat". If it does, it reloads chats through ChatListScreen.loadChats with a LoginResultCallback. Otherwise it builds a LoginStateRunnable with kind 4 and runs it at once. That bypasses the shared response handling, so non-chat logins probably miss whatever follow-up step the dispatcher does. I want that branch to go through ResponseDispatcher from app.listeners2, using its kind 5, and call onResult with an empty Object array and a true success flag. That matches how answers are passed along elsewhere, instead of adding another special-case runnable.

I need to confirm that kind 5 in ResponseDispatcher expects the activity as its target and ignores the args, since I pass nothing. I also need to check that onResult is safe to call on the UI thread here. The chat branch stays as it is. A test should pin down that a non-chat login reaches the dispatcher's kind-5 step and that a chat login still loads chats.